The list adapters pass raw integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Reading the binding code means remembering which number is which, and comments have grown up around the numbers just to explain them, such as "INVISIBLE (4), not GONE (8)". This adapter and its sibling adapters should use the named View visibility states, so a reader sees the intent at once and a wrong number can't slip in unnoticed. On-screen behaviour must not change: every view should end up in the same state as it does today.

This adapter binds a row by toggling many views with setVisibility and literal ints. The VIP icon shows when getIsVip() equals "1". A freetime of 0 swaps ll_video for tvChat. The voice-signature layout, the text signature, the real-person layout, ll_real_name and the online indicator each get a literal too. The values used are 0, 8 and 4. Those are the framework's values for VISIBLE, GONE and INVISIBLE, so the code works today. It is just opaque, and the comments have had to carry the translation.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. That needs an android.view.View import in this file. I could add local named constants or a small show/hide helper, but the framework constants already exist, and every Android reader knows them. A helper would also change the call shape and invite refactoring the branch logic, which I want to leave alone. Because the named constants have exactly the same int values, the compiled behaviour is the same.

The one case to be careful with is the fallback branch for the voice signature. With no voice signature and no qianming, the voice layout is set to INVISIBLE on purpose, not GONE, so it keeps its space in the row. It must map to View.INVISIBLE, not drift to GONE by habit. The comment there should drop the parenthetical numbers but keep the explanation of why INVISIBLE is chosen.

Some things only look redundant and should stay as they are. The online-status branches for 0 and 1 both show the indicator, and the existing comment documents that. The getVipMap().getIsVip() call still dereferences without a null check. The bare getView calls for ll_hi and playImg still discard their results. None of this belongs in a purely mechanical change. The branch conditions stay character for character the same.

The same pattern appears in the other adapters: the visitor list, addresses, greetings and the video pager. Those get the same treatment so the codebase reads consistently. The visitor adapter has its own INVISIBLE fallback comment that needs the numbers removed too. The video pager has a comment that exists only to say 8 is GONE and 0 is VISIBLE, and it can shrink to the part that explains the condition. I still need to check whether those files already import View. It's probably fine, since they use View.OnClickListener, but I have to confirm each one. Other adapters not yet touched likely use the same literals and are worth a search for setVisibility with numeric arguments.

A test should pin down behaviour, not spelling. For a bound row, check the state of each view in each branch. With freetime 0, ll_video is GONE and tvChat is VISIBLE. With a non-zero freetime, the reverse. With a voice signature, voiceSignLayout is VISIBLE and the signature text is GONE. With only qianming, the reverse. With neither, voiceSignLayout is INVISIBLE. The online indicator is visible for 0 and 1 and GONE otherwise, and ivVip follows the "1" check. A lint rule against raw ints in setVisibility would stop the literals coming back.